The vibration lifecycle observer names its flag "paused", but the flag is set only on stop and is checked on resume to decide whether to dismiss. The comment there already contrasts a stop with a plain pause. The name should match that meaning so readers don't misread the resume logic.

In VibrationLifecycleObserver, the Ref.BooleanRef passed in as pausedFlag is written only in the ON_STOP branch, right after viewModel.stopPlayback(). In ON_RESUME it is read. If it is set, the observer calls viewModel.resetBackgroundStopFlag() and onDismiss(). Otherwise it only reacquires the vibrator. The comment in ON_RESUME already says a stop leads to dismissal while a plain pause only reacquires. So the name pausedFlag says the opposite of what the flag tracks. I'll rename the constructor property to stoppedFlag and leave the logic alone.

The constructor parameter name is part of the signature. Any caller that passes it by name needs updating, so I still need to check the construction sites. Positional callers compile unchanged. Behaviour is untouched, so no new test is strictly needed. Any existing test should still hold that resuming after ON_STOP dismisses and resuming after only ON_PAUSE does not. In the same spirit, I'm giving the lambda parameter in EjectTransitionLambda a meaningful name, fullWidth.